The home-page search list adapter loads avatars, pictures, video covers and video source icons on background threads. Each thread looks up the entry's URL in the adapter's list only when it actually runs, not when it is started. If the list is replaced or shortened in between, for example during a refresh or fast scrolling, the thread can load the image for a different entry or crash on an out-of-range index. Each background load should fetch the image for the entry that was being bound when the load began, whatever happens to the list afterwards.

In getView, the adapter starts a new Thread for each image it needs: the recommend-list avatar, the digest entry's face image, its picture, the video cover and the video source icon. Each Runnable calls mImageDownLoader.showCacheOriginalBitmap with an argument such as jsonDigestLists.get(position).getFaceimg() or j_RecommendLists.get(0).getAvatar(). It then posts the bitmap to the handler with the position as arg1. The existing comment on the face-image block already describes the problem. The list read happens on the worker thread when it runs, not at bind time.

That timing gap is the cause. Between start() and run(), the UI thread can swap or shrink jsonDigestLists, and the same goes for j_RecommendLists. Then get(position) either throws IndexOutOfBoundsException on a background thread, which takes down the app, or returns a different entry, so the wrong URL is downloaded and tagged with the old position. There is also a plain data race: the list is read from a thread other than the one that mutates it.

My fix is to read the URL on the UI thread, at bind time, into a final local such as faceimgUrl, picUrl, videoPicUrl, videoIconUrl or avatarUrl, and have the Runnable capture only that string. The worker then never touches the list. Other options come to mind, like synchronizing on the list, copying the list, or checking position against size() inside run(). Locking adds contention on every scroll. A bounds check still races and can still pick a different entry. Snapshotting the one string is the smallest change that is actually correct. It also costs nothing, because getView already calls the same getter just above, for the getBitmapFromMemCache check.

Some things stay as they are. The one-thread-per-bind pattern is untouched, with no cancelling. The handler's tag-based matching is untouched too, so a stale result is still filtered only by that lookup. This change pins down which URL gets fetched. It does not stop obsolete loads from running. The message still carries position, and the handler side probably uses it or the view tag to find the target view. That path needs a look, but it does not read the list from the worker here. If getter values can be null, the behaviour is unchanged, because the same null is passed along, just read earlier.

I also need to rewrite the face-image comment, since it will no longer be true. It should say the URL is read when the thread is started. All five sites get the same treatment so none is left reading the list off-thread. Making the locals final is required because anonymous classes capture them. Each one gets a distinct name, because they may sit in the same method scope.

A test should bind a row, replace or clear the adapter's list before the worker runs, then let the worker proceed. It should assert that no exception is thrown and that showCacheOriginalBitmap receives the URL of the originally bound entry. A stubbed image loader that blocks until released would make that ordering deterministic. One such test for the digest path and one for the recommend-list avatar cover both kinds of list.